The monthly duty arrangement editor misbehaves in a few edge cases. The month calendar is built from today's day-of-month, so on days like the 31st the shown month can roll over into the next one. When no shift settings exist, the default shift selection crashes. Tapping a day while no shift is selected wipes that day's tags. The wanted outcome is a correct month, no crash, and tapped days left untouched when nothing is selected.

Right now mCalendar comes from Calendar.getInstance(), and only YEAR and MONTH are set on it. DAY_OF_MONTH stays at today's value. On the 30th or 31st, setting a shorter month probably lenient-rolls the date into the following month, so the grid and any month arithmetic drift. I pin the day to 1 right after the month, before prev/next navigation uses the calendar. In the load callback, the non-beautician branch returns early only when mDutyList is empty and otherwise calls dutySettingList.get(0). An empty settings list then throws, so I add that emptiness check to the same early return. settingModel stays null in that case.

That makes the null case matter in onClick. Today a null settingModel leaves type and dutyCode null, and those get written into the tapped day's tags. The day's label stays the same, but its stored state is lost. Returning as soon as settingModel is null, before the calendar work, keeps the day's tags and label as they were. That is simpler than teaching onRightClick to tolerate null tags. Tests should cover opening on a 31st for a 30-day month, loading with empty settings, and tapping a day with no shift selected.